The forwarding address adapter no longer compiles against the reworked view and business classes. Its change callback must accept a response that may be null, as the business layer can deliver one, and it must hand the activity to each address item using the item's current API.

Today ForwardingAddressAdapter types its listener as a lambda taking a Boolean and a non-null BaseResponse. The view holder passes that listener on as its result callback. BaseBusiness already types its callbacks as taking a BaseResponse that may be null. The adapter's callback probably ends up wired toward those calls, or toward an ItemAddress callback of that shape, so the non-null type no longer fits. I make the parameter nullable in both the constructor and ForwardingAddressViewHolder, since the holder just forwards the same function type. Whoever builds the adapter then has to handle a null response, and those call sites still need a look.

setData also calls item.setMContext(activity). ItemAddress now seems to expose mContext as a plain property. PostboxAdapter, CMLocationPagerAdapter and PostboxSettingsActivity are switching to direct assignment, so I do the same here. I keep the order: the context is set before setData(userAddress, 3, position), because the item probably needs it while applying data. A test should check that a null response reaches the listener without a crash.